Opening the crop screen on an online picture that hasn't finished downloading, or has been evicted from the cache, crashes the app. In that case the user should get a short notice that the image is still loading, and the screen should close cleanly.

In onCreate, BitmapCutActivity picks a source for the crop. For http paths it calls ImageDownLoader.showCacheBitmap with the URL stripped of non-word characters as the key. For other paths it uses BitmapFactory.decodeFile. Either call can return null, for example when the download is still pending or the cached entry has gone. The code then hands that null straight to cutBitmap, which probably dereferences it, so the activity fails before it ever shows anything.

I'll check source right after it's obtained. If it is null, I show a short Toast with the existing online_load string, call finish(), and return so that cutBitmap and the ImageView setup never run. I'm choosing this over starting a download from here, because the crop screen has no loading state to wait in. A failed local decode also returns null, so this guard covers that path too. The test should start the activity with an album URL that was never cached, then assert that the online_load toast text appears and that isFinishing() is true.